Sleep records from the watch's BLE sync are still saved through the old HealthRecordSaver, while the other health paths (continuous heart rate, blood oxygen, pressure, daily steps, sleep distribution) are moving to one shared health data store. Two save paths for the same records are confusing and can drift apart. Sleep segments and the nightly sleep summary should be saved through the same store as the rest, with unchanged results.

In the sleep case of BleTaskLambda there are two ways of building sleep segments. One walks a list of mode changes, saves each segment with saveSubSleep, and saves the last record with a length of 0 to mark where sleep ends. The other takes begin times in seconds and turns them into a Date by multiplying by 1000. After both, saveSleepAndSyncHealth runs once with the light, deep and sober totals, even when both lists were empty, in which case every total is zero. All of these calls still go to HealthRecordSaver. FitnessDataHandler, RealDataCallback and SleepDistributionCoroutine are switching to HealthDataStore, so this file is one of the places still left on the old object.

This is only a change of receiver. I keep the arguments and their order as they are, because saveSubSleep and saveSleepAndSyncHealth in HealthDataStore appear to take the same parameters: the sleep distribution code passes date, mode and duration in the same way. I don't rewrite the segment logic, since the wrap handling (subtracting from 1440 when subTime is over 1200) and the zero-length end record do not depend on which object saves. I still need to check that HealthDataStore gives saveSleepAndSyncHealth the same sync-to-health behaviour, and then search for any remaining HealthRecordSaver references. A test should feed a mode list and check that the same segments, the closing zero-length record and the totals reach the store. It should also check that empty input still saves zero totals.